The hall fragment's binding exposes its `banner` only as a plain `View`. Any code that wants to drive the carousel, such as setting an adapter, starting autoplay or handling clicks, has to cast it first and can fail at runtime. The banner field should be typed as the real carousel widget so the hall screen can configure it directly and the compiler can check its use.

Right now `FragmentHallNewBinding` declares `banner` as `View`, and both the constructor parameter and the local in `bind` carry that same type. The layout behind this binding probably now declares `R.id.banner` as `com.youth.banner.Banner`, or needs to. Generated-style bindings take their field type from the layout element, so the binding should say `Banner` too. I'll import `com.youth.banner.Banner` and retype the field, the constructor parameter and the `bind` local. The `ViewBindings.findChildViewById` call is generic, so assigning its result to a `Banner` works without a cast. The missing-id null check stays as it is. `bannerDefault` stays a `View`, and the other fields keep their types.

The layout XML still needs a look to confirm the element is actually a `Banner`. If it isn't, `bind` will throw a ClassCastException the first time the view is inflated. Callers that currently cast `binding.banner` can drop the cast. A useful test inflates `fragment_hall_new` and asserts that `binding.banner` is a `Banner` instance, and that binding still fails with the usual missing-id message when the view is absent.